The binding classes refer to the RecyclerView adapter library through opaque single-letter names such as n.a.a.h_2, n.a.a.c_2 and n.a.a.e_2. That makes the item-binding and adapter setup hard to read and maintain. The binding code should use the library's public, readable API names instead, and keep the current binding behaviour exactly as it is.

In the mine screen binding, the executeBindings path declares ItemBinding with the type n.a.a.h_2<Info>. When its dirty branch runs, it calls n.a.a.e_2.a(this.infoList, n.a.a.c_2.a(ItemBinding), tabsList, null, null, null, null). From the way these are used, h_2 probably matches the bindingcollectionadapter2 OnItemBind interface, c_2.a matches ItemBinding.of, and e_2.a matches BindingRecyclerViewAdapters.setAdapter. I will swap in those fully qualified me.tatarka.bindingcollectionadapter2 names and keep the arguments and their order unchanged. I am replacing names, not reshaping the call, so the dirty-flag gating stays the same.

The comment notes that the item binding and the list can both be null when there is no view model. So ItemBinding.of(null) and setAdapter with a null list have to behave as the current calls do; I still need to check that in the library. The same rename applies to the share dialog, group, detail and share-card bindings, including their imports and the androidx DataBindingComponent/IncludedLayouts types. A test should bind with and without a view model and confirm the RecyclerView adapter and items are set as before.